The test helpers read the last toast in several separate copies that disagree. Some copies return an empty string when the app's ToastUtils shows its message in a custom view. Every helper should read a toast the same way, taking the plain text or else the view's texts, so toast checks behave alike in every test.

Right now Home, Shop (through its top-level lastToast), Screens, Care and LiveRulesTest each build the toast text from ShadowToast on their own, and WeChatCallbacksTest borrows Shop's lastToast. Home and lastToast drop an empty text with takeIf before falling back to AppHost.texts of the toast's view. The Screens, Care and LiveRulesTest copies use a bare elvis instead. So when the text is empty rather than null, those three probably return "" and never read the view that ToastUtils fills.

I want one version, the one that checks for empty text, and it belongs on AppHost next to texts and windows, which it already uses. Each helper keeps its toast() as a one-line delegate, so call sites stay the same. I drop lastToast and repoint WeChatCallbacksTest, which needs an AppHost import, and I clear out the ShadowToast imports nobody uses any more. A test should pin down three cases: a ToastUtils toast with empty text returns its view's texts from every helper, a plain Toast returns its own text, and no toast returns null.